Across the Hindi-side activities, Firebase deletes and updates are written as two-step boilerplate: a DatabaseReference or Handler is assigned to a throwaway local variable and then used once. The calls should read directly, so the screens are easier to scan and keep consistent. Behaviour must not change.

In Admission_Done_Hind_Male, deleteRef takes databaseAdmissionDone.child(pid), stores it in a local DatabaseReference, and calls removeValue on it. The update method does the same with databaseDue.child(id) before updateChildren(hashMap). Each local is used exactly once, so it adds nothing. Sibling activities repeat the pattern with the same kind of single-use locals. Some use a Handler alias for cardHandler in openCard, and one uses an extra string copy of id. Chaining the call removes that clutter. I am keeping this a purely mechanical inline rather than pulling out a shared delete/update helper. The activities write to different nodes, so a helper would be a larger refactor than this cleanup needs.

Nothing about semantics moves. The same child key is targeted, the same map is merged, and the toast still shows right away. The method still returns true without waiting for the write. I'm not changing that here. A sensible test checks that deleteRef removes only the given key under its node and that the update merges just the six fee fields under the due node.